The upcoming-match detail screen is still wired to the old data layer. The matches page and event schedule now record the tapped match through the ci framework's match-detail service. This screen, however, still asks the old repository for its selection, uses the old model and the old layout, and calls an unclear tracker method. So opening an upcoming match does not reliably show that match. The screen should show the chosen match's title and teams, its venue, and a countdown to its UTC start time. It should also record a screen view named after the match's display title.

On every resume, onResume reads the match from MatchRepository.getInstance().getSelectedMatch(), typed as the old data.model.Match, and returns early when there is none. It then parses getStartTime() with the "MM/dd/yyyy:HH:mm" pattern in Etc/UTC and hands the result to the CountDownFragment. If the tracker is non-null, it calls tracker.a with "Match Detail " plus getTitle(). The screen inflates future_match_detail and gets its tracker from getDefaultTracker(). The callers, such as CIEventScheduleFragment, have moved to CIServiceInjector and CIMatchDetailService, so the old repository's selection is probably never set on that path. That leaves the screen empty.

I will read the match from CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch() and switch the import to the ciframework Match. The header and venue fragments already read this service on their own resume, so screen and parts stay in step. Keeping a bridge back into the old repository would leave two sources of truth. On the new model, the start string is getDate() and the title is getDisplayTitle(). For the tracker I will use getTracker() and setScreenName, which makes clear what is sent, instead of the unclear a call.

The layout becomes ci_future_match_detail. I still need to check that it keeps the adView id and the countdown, header and venue fragment containers this activity looks up. I also need to confirm that CricitchApplication exposes getTracker(). The null-match early return stays, so resuming with no selection neither refreshes nor tracks. A date that does not parse still falls into the ParseException catch. A start time that has already passed should leave the countdown at zeros rather than going negative.

Tests should reach the screen the way a person does: tap the UPCOMING tab on the landing page and open the first row. The screen should show the display title, then "Australia vs England", then "Yarra Stadium, Melbourne". After about a second of real time plus looper idling, the text should differ because the countdown ticked. A second test sets a match dated "03/15/2024:09:30" through the service, launches the activity directly, and expects every countdown unit to read 00.